The IR remote control screens, including the light remote, get their key lists from a mapping helper. New half-screen service panels for IR remotes need the same key lists, and two copies of that logic could drift apart. All remotes should use one shared source, and the light remote should behave exactly as it does now.

When LightCtrlFragment refreshes, it returns early if there is no model. Otherwise it turns the model into a type index with IrKeyMapper.virtualTypeToIndex, clears ctrlItems, fills it from IrKeyMapper.buildKeys, and then switches on each command's type. The new IR service panels build their keys through BaseEditPresenter, which has virtualTypeToIndex, buildKeys and buildHalfKeys. I want every remote to read from that one place, not to keep IrKeyMapper running alongside it. A thin wrapper that forwards to it would only add a layer with nothing to gain, so I will point the calls at BaseEditPresenter directly and change the import.

This must not change behaviour. The null-model guard and the clear-before-refill stay as they are, so repeated refreshes still do not pile up duplicate commands. SingleBtnCtrlFragment, SmartElectricCtrlFragment and CameraCtrlFragment switch in the same way. Any other place that still uses IrKeyMapper needs a look. A test should check that a given model gives the same command list and type index as before, and that a second refresh leaves no duplicates.